On the pick-goods screens, the password dialog opens even when the pick-up date (institution pick-up) or the send address (mail delivery) is empty. The user gets a hint toast and the dialog at once. The dialog should open only after every required field, including these, is filled.

Right now isDataNull in CommonPickGoodsFragment walks its own checks and reports only the first failure. In the final else branch it calls isOtherNull and then shows inputMethodDialog no matter what. The subclasses' isOtherNull methods only toast when mTxtDate or mTxtAddress is empty after trimming. They never stop the dialog, so the dialog ignores the subclass checks. CommonPickGoodsPage has the same shape. I could have isOtherNull return a boolean that the base class reads. But the dialog is already passed in, and the subclasses are meant to use it. So the base class stops calling show, and each subclass shows the dialog only in the else branch of its own check.

That means TradeInstitutionFragment, TradeMailFragment, TradeInstitutionPage and TradeMailPage all need the else branch. The stale comments saying the dialog argument is unused need rewording. Any other subclass of these two bases would probably stop opening the dialog at all, so the other implementers still need a look. Whitespace-only text still counts as empty. A test should pin three things. First, an empty date or address gives the toast and no dialog. Second, filled fields open the dialog once. Third, the earlier base-class failures still open no dialog.